The drawer-hosting tests under My Account do not cover paying an open invoice with Pix. When Pix is enabled for an account, pressing Pay on an open bank-slip invoice should offer the instant-payment choice. Choosing Pix should open a screen titled "Pix" that shows the payment code for that invoice, its amount and its due date. Pressing Copy should put that exact code on the clipboard. This flow is what the customer uses to settle a bill, so it needs an end-to-end test that breaks if the hosting or the displayed values regress.

The test class HostsFromTheDrawerTest already opens drawer destinations and walks flows end to end. Its last test presses the browse-to-shop button on an empty order history and waits for a new BrowseFragment. For invoices, the app hosts fragments from the account module: invoice containers, invoice detail, payment method and external payment. The hosting side has wrappers such as AccountModuleInvoiceDetailWrapperFragment and AccountModulePaymentMethodFragment. The app also has a Pix wrapper, AccountModulePixScreenWrapperFragment, and the instant-payment module provides PaymentSelectionFragment and PixFragment. None of this Pix path is tested from the drawer, so a broken route or wrapper would only show up on a device.

I want one test that follows the real user path and does not set up the Pix screen directly. It opens My Account from the drawer for account 0 and takes the unpaid invoices RecyclerView, payment_list, from the first account's invoices. It waits until the list settles. RecyclerView only binds holders after layout, so I lay the view out before each read, collect the itemViews by adapter position, and wait until exactly two rows are present. Then it finds the row whose invoice_id contains "INV-1001" and presses that row's customButton. Choosing the row by text rather than by position keeps the test stable if the order changes.

After Pay, PaymentSelectionFragment should appear somewhere in the fragment tree, so I look it up with shownAnywhere and press pix_option_item. The Pix screen then has two layers, and I check both. On the wrapper, the toolbar title should be "Pix", which shows the host wired the toolbar. On PixFragment, txtPixCode should contain the invoice id and end with "22.4", tying the code to this invoice and its amount. txtValue should contain "22,40", the formatted amount with a comma decimal. txtPayBy should read exactly "Pay by 03/12". These values depend on the test fixture data for account 0, which I should confirm before relying on them.

The copy check matters most to the user. I press btnCopy, read the primary clip from the ClipboardManager obtained through main.getSystemService, and compare its first item's text with the code read earlier. Comparing against the displayed code, not a hard-coded string, confirms that the copied value is the one shown. The primary clip is asserted non-null on purpose, so a missing copy fails loudly. For the clipboard and fragment types I need imports of ClipboardManager and Context, plus the two instant-payment fragments and the Pix wrapper.

No production code needs to change if the fixtures already enable Pix for account 0 and include INV-1001 as a bank-slip invoice. If the test shows otherwise, that is the gap to fix. Either way, the test pins down the route from Pay through the selection screen to a hosted Pix screen, the title, the code, amount and due-date text, and the clipboard contents.